Before payment, an account without a bound phone should see a bind prompt based on its current bind status on the server. Already-bound accounts should continue straight to payment. A failed lookup should report its reason to the payment callback and not hang silently.

In ProxyApi's pay path, when the user has no bound phone, the code shows the "为确保安全，请绑定手机才能支付" toast. It then hands a PayResultCallback, built from callbackTaskID and the bundle, to PhoneBindManager.checkBind with productId 0L and false. I'm replacing that with the new checker in the exchange package. The checker first reads the account's bind info from the server and records userInfoLoaded and phoneBound in AppConfig. If the account is bound, it answers 0 at once. If not, it opens ExchangeDialog on the current activity. If the request fails, it passes the code to the callback with the server's text when the code is -1, and "网络异常" otherwise.

The call shape stays the same: 0L, the same callback, and a trailing false that the new method ignores. Other callers of PhoneBindManager probably need the same switch, which still needs a look. A test should check three cases: a bound account reaches PayResultCallback with 0, an unbound one gets the dialog, and a failed lookup delivers the error code and message.